On the ask-and-answer screen, the question button and paging misbehave once the user moves between tabs. After returning to a tab that has already loaded, the question screen gets the question types of the last tab that was loaded rather than the visible one. On a page with no child columns, the button crashes. Scrolling to the bottom after a pull-to-refresh, or after a background load for another tab finishes, can append the next page to the wrong list or continue from the wrong position. Each tab should keep its own question types and its own paging.

Right now `currentColumn` is only assigned in `MyAsyncTask.onPreExecute`. When the user taps a tab whose page has already loaded, the tab handler sets the pager item, `thisColumnID` and `thisColumnTopNum`, and calls `setListView`, but leaves `currentColumn` alone. `onClickQuestion` then reads `currentColumn.getColumnValue()` for `typeStr`, so the types belong to whichever tab last started a load. If no load has ever started, as on a page with no child columns, `currentColumn` is null and the click throws. The task description should cover both symptoms.

For the stale column, I'll set `currentColumn` in the tab handler next to `thisColumnID`, so it follows the visible page. For the null case, I'll pass an empty `typeStr` instead of crashing. I could hide or disable the button, but the ask screen presumably still works without preset types, and an empty string is the smallest change. The comment on `onClickQuestion` needs to say both things.

Once `currentColumn` can change while a task runs, `MyAsyncTask` can no longer trust it. Today `doInBackground` passes `currentColumn` to `updateColumnVersion`, and `onPostExecute` builds the adapter with `currentColumn.getColumnType()`. If the user switches tabs mid-load, the version goes to the wrong column and the adapter gets the wrong type. I'll keep the task's own column in a field captured in `onPreExecute`, next to `columnId`, and use it in both places. Passing the column through the constructor would also work, but `onPreExecute` is already where the task decides its column, so capturing it there keeps one source.

The same race affects the paging cursor. At the end of `doInBackground`, the task writes `thisRowNumber[0]` and the last doc id from its own data list. Those are the shared cursor that `onGetBottom` passes to `getNextData`, along with `adapter` and `thisColumnID`. If another tab was selected meanwhile, that page has set its own cursor, and a finishing task would overwrite it. I'll only write the cursor when the task's `columnId` still equals `thisColumnID`. Comparing ids is enough because `thisColumnID` is updated both in `onPreExecute` and on tab selection.

Refresh has a related gap. The refresh path builds `RefreshAdapter` and sets it on the list, but never assigns it to the `adapter` field, so `getNextData` afterwards appends to the old adapter. I'll assign `adapter = RefreshAdapter`, and update the `onGetBottom` comment to say it uses the page loaded or shown most recently. Existing tests that wait for `adapter(list) != page.adapter` after a pull will now never finish, because `page.adapter` becomes the new adapter. They should capture the adapter before pulling and compare against that.

The test should give the second column a `columnValue` and open the page. It should pull and page down to 40 rows, then switch to the second tab and wait for its single item. Then it switches back to the first tab and clicks the question button. It should assert that `typeStr` is the first column's types, then page down again. The first list should hold 40 rows, excluding headers and footers, and the second tab's adapter should still hold 1. A second test should remove every child column of the parent, open the page, and wait for the "没有数据" toast. It then clicks the question button and expects an empty `typeStr`.